In the old-version project document flow, after a design change is submitted for review, the reply box that appears under the commit button only rejects empty input. A typed reply cannot be sent. Reviewers need to submit a written reply, get a success toast, and see that reply on the document's detail view alongside the existing content.

Right now the test submits the design change ("设计变更甲") for review and waits for "提交审核成功". It then taps commit again on the reply box that replaces the review controls and checks that an empty reply gives "请输入内容". That is all the reply box does: there is no path where typed text in R.id.remark is sent, and the detail page opened from the "mine" list only has to show "按图施工". The reply feature is unfinished, so the activity behind the commit button probably needs a branch that posts the remark text and toasts "提交回复成功" when it succeeds. The detail screen also needs to render stored replies.

I'll keep the empty-input check and add the non-empty case right after it. The test types "请附变更图纸", commits, and waits for the success toast. Later, the written-document check must require both "按图施工" and the reply text, so the reply has to reach the detail screen and not stop at a toast. The existing assertions about the public review list stay as they are.